Many comments in the circle renderer screen refer to methods and fields by single-letter names: I(), board.b, font.a and font.b, batch.e() and batch.b(), assets.a, assets.b and assets.c, a d and an e on position2, j.a(), A(). None of these names appear in the code the comments describe. A reader cannot tell which call a comment means, so the ordering rules and guards the comments explain are hard to check. Every such comment should name the real method or field it refers to. The explanations themselves should stay as they are, and no behaviour should change.

The code in this class already calls readable libGDX and scene2d methods. Examples are actionRunner.getScrollX(), board.localToStageCoordinates(offset.set(...)), font.setText followed by font.width, batch.flush(), ScissorStack.popScissors(), batch.end(), assets.isLoaded and assets.get, background.combined.cpy() and background.project. The comments beside these calls use short letters that match nothing nearby. The snapping comment talks about I() at -120. The entry loop says the coordinates go through board.b, and that d and e drive the layout. The header-row comments measure offsets "above e". The closing-order comment lists batch.e(), j.a(), batch.e() again, batch.b(). A maintainer who trusts these comments has to guess which call each letter means.

Matching each letter back to its call means reading the code right next to the comment. That code shows the mapping is not consistent. In the closing sequence, batch.e() is flush and batch.b() is end. In the shader setup, batch.a() is begin. For assets, a is get, while both b and c stand for isLoaded. So I can't do a blind letter-for-name swap across the file. I have to check each comment against the statement it describes. On position2, d is the x component used for horizontal placement and the visibility test, and e is the y component. I'll write position2.x and position2.y so the worked example still reads correctly: anchor x 0 and position2.x 100 give a center of 160. For font, a is the setText call and b is the width field read right after it. The isAtIndex comment's A() is the isDisabled() check that each term already makes.

I'm only fixing the names inside comments, not rewriting the comments. Each comment explains something that matters: the order of measuring before drawing, the scissor push and pop pairing, the shader being set before begin and reset to null after end, and the per-mesh isLoaded guards that let the rest of the panel still draw. Rewording them could lose those points. Keeping the sentences and only correcting the identifiers preserves them. Where a comment names a class-level helper, such as the scissor pop, I'll give the class-qualified form ScissorStack.popScissors(), the same form the code uses.

A few spots need care. The note that the popScissors call is "the no-argument form of the call made with touchPoint" still holds: the earlier call is pushScissors(touchPoint). The javadocs on drawBorders and drawCornerMasks say "pass assets.b", and that becomes assets.isLoaded. The comment about the shader-readiness check says every later assets.a lookup depends on it, and that becomes assets.get. The comment about a fresh iterator over board.I() becomes board.getCells(), which matches the buttonIterator assignment below it.

The same kind of stale letters appear in comments in the other screen classes. Examples are isChecked, getCheckedIndex, setDisabled, setWidth and setX in the button renderer, getScrollX and isLoaded in the ring renderer, and setY, setX and setDisabled in the options screen. Those get the same treatment so the codebase reads consistently. After that, a search for remaining single-letter references in comments, such as ".a(", ".b(", " I()", "assets.c", is worth a look across the project.

No executable statement changes here, so there is no new behaviour to test. The check that matters is that the project still compiles and that rendering and scroll snapping behave exactly as before. Useful cases are the snap at a negative scroll of -120, which should still target 0, and each panel drawing with or without its meshes loaded. A reviewer should confirm, one comment at a time, that each new name matches the call it describes.